Several approval forms in the app throw away what the user types. When someone submits a general approval, a stamp request, an item-maintenance (repair) request or an official-document request, the saved application holds only the date and attachments. The title and content, or the item name and fault description, never reach the server. Approvers therefore see a request with no subject and no explanation. Each of these forms should send the text fields the user filled in along with the date and attachments, so the approval record shows what is being asked for.

Right now each of these forms builds an applyContent map for auditApplyAuditApply. In UniversalApprovalActivity that map holds only startDate, taken from EasyPhotosActivity.startTime, and attachment. StampActivity fills its dataMap with the same two keys. ItemMaintenanceActivity sends startDate from the picked repair time plus attachment. OfficialDocumentProcessActivity puts startDate and the attachment into its errdata map. Each activity already holds the typed text in locals just before the request: title and content in the general and stamp forms, name and describe in the maintenance form, name and des in the document form. These values are probably read earlier for validation, but they never go into the payload. That omission is the whole bug.

The simplest fix is to add those values as extra keys in the map each form already builds. The general and stamp forms get "title" and "content". The maintenance and document forms get "name" and "describe". The document form's local is called des, but I still send it under "describe" so it matches the maintenance form. I call toString() on each value, the same way the existing startDate and time values are handled. One could argue for a shared payload builder, but the four activities build their maps in different styles: hashMapOf inline, a named HashMap, and errdata.put calls. Refactoring them is out of scope. Adding the keys in place keeps each change small. I leave the existing keys, auditApplyType "3" and the rest of the request as they are.

Key names matter because whatever reads applyContent (a detail screen, the backend) has to agree on them. I should check how approval details are rendered, since they probably decode applyContent with particular field names. Until then I pick names that mirror the form fields and keep them consistent between the paired forms. Empty input should already be blocked by each form's checks. If it isn't, an empty string is sent, which is harmless.

For tests, InitiateApprovalTest already covers the repair form through the fake server's auditApply records, but only checks startDate. I extend that test to parse applyContent and check that name and describe come back as "空调" and "不制冷". I also add a test that covers the other three forms. It opens each one from the main screen (ll_item5, ll_item6, ll_item8), types distinct values, and picks an approver and a carbon-copy person. It then submits and waits for the activity to finish. A local helper finds the newly created record by diffing auditApplyCode values against the records saved before submission, then parses its applyContent into a JSONObject. For the document form the test also has to pick a time through tv_time, because that form validates its date. The assertions compare title/content or name/describe against exactly what was typed. That pins down both the presence of the new keys and their names.